The GroMore rewarded video loader does not report enough today. When a load fails, the failure is only logged, so whoever asked for the ad never gets an error and may wait indefinitely. When the user earns the reward, nothing about that impression is recorded either. A failed load should reach the pending callback as an error. A verified reward should record the impression's request id, eCPM and network, plus any GroMore extra that came from the tracker.

Right now `onRewardVideoLoadFail` just calls `AdLogger.debug(adError)`, and a comment notes that a pending callback gets no `onError`. `onRewardVerify` also only logs. I'll call `notifyError(adError.code, adError.message)` from the fail handler. That goes through the `CallbackHolder` path that the interstitial and native loaders are being moved onto, so all three loaders behave the same.

For the reward, the data I need is the `GMAdEcpmInfo` from `rewardAd.getShowEcpm()`. The tracker extras are built inside the slot-building method and then dropped, so I'll keep them in a `customData` field when the slot is built and read `"gromoreExtra"` from it at verify time. I'm not recomputing them from the tracker at verify time because the tracker could have changed by then. I'll pass `recordReward` the request id, the pre-eCPM parsed as a double, null for the third argument, the ad network platform id, and that extra.

Edge cases: `rewardAd`, `getShowEcpm()`, `rewardCallback` and `customData` can each be null, so I guard all of them. `Double.parseDouble` will throw if `getPreEcpm()` is empty or not numeric, and that case probably still needs a look. A test should check two things. First, a load failure reaches `onAdError` with the SDK's code and message. Second, a reward verify with eCPM info calls `recordReward` with the expected values and with the extra from the tracker.